On the open-set screen, deleting one saved draft in edit mode does not work properly when other drafts remain. The only existing test covers a single draft, where the list empties and is fully redrawn, so the case with drafts left over is never checked. After the user confirms the delete, the list should drop exactly that row: one fewer item in the adapter and one fewer visible row. The stored drafts should also shrink by one. Otherwise the screen and the saved drafts disagree.

In `DataListFragment.onItemsChanged`, the data source reports deletes. If the source still has data (`getTotalCount() > 0`), it calls `updateViewState()` and then `adapter.notifyItemsChanged(startIndex, items.size())`. That tells the RecyclerView the rows changed, not that they went away, so the laid-out rows probably still include the deleted draft. Only when nothing is left does it call `scheduleRefresh()`, and a full redraw hides the problem. That is why the single-draft test passes.

The fix is to report each removed item as a removal at `startIndex`. I call `notifyDataItemRemoved(startIndex)` once per item, using the same index each time because the following rows shift up after every removal. I keep the ranged path instead of always calling `scheduleRefresh()`. A full redraw would also make the list consistent, but the code already separates the emptied case from the partial one, and a targeted removal keeps the rest of the list in place. The empty case still goes through `scheduleRefresh()`. I should still check whether other sources calling `onItemsChanged` send something other than deletes, since the callback's meaning is narrowed here.

The test needs to save two drafts. Before each one it uses `action_new` so each draft starts from a blank canvas. It calls `ShadowToast.reset()` before each save so the second "Draft saved" wait cannot be met by the first toast. It then expects two rows, deletes the first in edit mode, and waits for "Draft deleted". After one more layout pass via `AppHost.screen(open)`, it asserts that both the adapter item count and the child count are 1; the child count is the check that fails when rows are only marked as changed. Reopening the screen should then show one stored draft.